The fragment that shows a person's meetings, relationships, speaker sessions and RTM entries no longer builds. The meeting, program-item and RTM list adapters have renamed the setters that take the theme's main text/icon colour, and this fragment still calls the old `setTextColor` on them. It needs to build again against the current adapter APIs. Each list must still pick up the event's main text/icon colour, both when the view is first created and when each list is filled later. Without this, the screen cannot ship and the lists lose their themed colouring.

Today the fragment reads the container from the view model and, when it and its `ThemeColors` are present, passes `getThemeMainTextIconColor()` through `StringUtils.parseColorOrDefault`. It does this in two phases. When the binding is built, it checks the adapters on `meetingList`, `relationshipList`, `speakerSessionList` and `rtmList` and calls `setTextColor` on each. Later, when the meeting, RTM and speaker-session lists are populated, it sets the same colour again on the freshly attached adapter. Each call sits behind an `instanceof` check, so an adapter of the wrong type is skipped.

The build fails because the adapters probably no longer expose `setTextColor` under that name. Across the project, binding fields and helper names are being aligned: `phoneInput` becomes `phoneNumber`, `ShowType.Companion.fromType` becomes `findByType`, `parseColor` becomes `parseColorOrDefault`. The adapter colour setters look like part of the same sweep. From what I can tell, `MeetingListAdapter` now takes the colour through `setAccentColor`, `RtmListAdapter` through `setLinkColor`, and `ProgramItemAdapter` through a method named `setSelectedPosition`. That last name is unclear for something that takes a parsed colour int. I need to open `ProgramItemAdapter` and confirm that this method really uses its argument as the text/icon colour before I point both session call sites at it. If it treats the value as a position, the session list would lose its theming and could highlight the wrong row.

I am renaming only the method at each call site and leaving the argument expression untouched. I could pull the repeated "container, then theme colours, then main text/icon colour" expression into a helper, since the fragment repeats it several times. That would widen a change meant only to restore the build. Keeping the expression byte-for-byte the same also keeps the null handling the same. A missing container or missing `ThemeColors` still yields `parseColorOrDefault(null)` and the default colour, which the current code already relies on.

The relationship adapter block between the meeting and session blocks keeps its current call. I have no sign its API moved, but I should compile to be sure. Every other place in this fragment that calls one of these adapters' old colour setters needs the same rename, in both the setup block and the populate blocks. That covers meeting, RTM and speaker sessions, six call sites in total. After the change the grep for `setTextColor` on these three adapter types in this file should come back empty.

For edge cases, the `instanceof` guards mean a list whose adapter is not yet set, or is of another type, is simply skipped; that stays as it is. The populate paths fetch the container value fresh each time. A theme that arrives after the view is built is therefore still applied when each list fills, provided the renamed setters rebind or notify the way the old ones did. That is worth checking in each adapter.

A test should pin down, for each of the three adapters, that after the view is created and after the list is populated, the adapter holds the colour parsed from the container's main text/icon colour. A second case should clear the container or its theme colours and assert the default colour is used. For the program-item adapter in particular, the test should check that the rendered session rows carry the themed colour. That guards against the setter being read as a position.